The pay history code stores a record's amount, order number and status under misleading names: productName, amount and orderId. Readers must lean on a comment to know what is shown where. Rename these fields so the names match what they hold, with the same screen output.

Right now PayRecordDataParser puts the answer's "bill" into productName, "ordernum" into amount and "status" into orderId. PayRecordAdapter then reads them back in that same crossed order: getProductName feeds the amount text through cw_specific_amount, getAmount fills the order field, and getOrderId is checked against "1" to pick cw_state_success or cw_state_fail. The output is right only because both sides are wrong in the same way. The class comment exists just to explain that mapping.

I am renaming the fields and accessors to bill, orderNum and status. I prefer that to keeping the names and documenting them harder, because the names themselves cause the confusion. In the adapter, the amount field should read getBill, the order field getOrderNum, and the state check getStatus. Both parser loops need the new setters, and the comment can shrink. PayRecord is Serializable, so anything that stores serialized instances probably needs a look. The other callers of the old accessors also need checking. A test should confirm that each adapter text view shows the same value as before for a sample record.